On the home screen, the picture cleanup and app cleaning entries in the bottom area do nothing when tapped, even though they are shown and the home statistics code already names both entries. Tapping picture cleanup should open image cleaning, and tapping app cleaning should open the special (per-app) clean, in the same way the other home entries route into their features.

Right now initBottomListener only attaches the fragment as click listener to layout_notification_manage. So taps on layout_image_clean and layoutAppCleaningByApp never reach onClick, and there is no branch for them there either. Some other home entries, such as tv_to_more, go through processJump with a MainActivity mode constant, so I'll route these two the same way: INTENT_PARAM_MODE_TO_IMAGECLEAN for pictures and INTENT_PARAM_MODE_TO_SPECIAL_CLEAN for app cleaning, with the other arguments zero or null like the tv_to_more call. Reusing processJump keeps whatever gating and statistics it does in one place, rather than starting the activities directly. I still need to check that both mode constants exist and are handled on the MainActivity side.

For registration, I'll register all three IDs in one loop over an int array rather than adding more repeated findViewById lines. I'll keep the safe-call chain so a missing view, or a null fragment view, is simply skipped. A test should click each of the two views and assert that processJump is reached with the matching mode. It should also confirm the notification entry still behaves as before. Separately, the TrashDataManager test now needs to pump the main looper, because RefreshEvent is announced from the main thread.